Scanning running processes for engine ports can crash when a process that looks like a test server or engine has a command line that is too short or holds a non-numeric value where the port should be. One odd process should not abort port discovery. Such processes should be skipped quietly, with a debug log entry, and scanning should continue.

In visitProcess, if isMatchingJavaProcess sees the com.talsatra.komodo.test.TestServer class, the code reads command-line token 6 and parses it as an integer. If isKEngineProcess matches, it parses token 5 instead. Nothing checks the result. A process that matches but has fewer tokens probably makes getCommandLineToken throw ArrayIndexOutOfBoundsException, and a token that is not a number makes Integer.parseInt throw NumberFormatException. Either exception escapes the visitor and probably stops the whole scan, so good ports found before or after that process are lost.

I could check the token count and digits before parsing. But I don't know how getCommandLineToken behaves at the edges, so catching exactly those two exceptions around both branches is simpler and covers both cases. A process that fails just adds no port. I log it at debug level with the process id and the exception, because a mismatch like this is expected and not worth a warning. I still need to confirm that LOG exists in this class. Tests should cover a matching process with a short command line, one with a non-numeric port token, and a valid one. No exception should escape, and only the valid port should end up in portList.